Tapping a swipe-menu button sometimes reports the wrong item position. After items are inserted, removed or moved above a row without that row being rebound, the menu click listener still receives the position from the row's last bind. So the action can hit the wrong item. Menu clicks should report the row's current adapter position, just as plain item clicks already do.

Today `onBindViewHolder` writes the bind-time `position` into a one-element `int[]` on `Holder`. `SwipeMenuLayout.setMenu` captures that array, and each button's click lambda reads `holderPosition[0]`. The value only changes on a rebind. RecyclerView can shift a row's position through `notifyItemInserted`/`notifyItemRemoved`/`notifyItemMoved` without rebinding it, and then the stored value goes stale. The item click listener in the same bind method already avoids this by asking `h.getAdapterPosition()` at click time. I want the menu path to do the same, so `setMenu` takes the `RecyclerView.ViewHolder` itself and the lambda calls `holder.getAdapterPosition()` when the button is pressed. Updating the array on every shift would mean hooking adapter notifications, which is far more fragile than asking the holder.

Once nothing reads it, the `position` array on `Holder` and the assignment in `onBindViewHolder` go away, and the call passes `h`. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, so listeners may see -1. That is worth a look. A test should insert an item above a bound row without rebinding it, tap one of that row's menu buttons, and expect the listener to receive the shifted position.